Several static helpers in the LbBridge bridge class are more verbose than they need to be. They copy values into throwaway locals, initialise strings to empty only to overwrite them straight away, and keep an Activity import that exists only for one temporary. Tidy these methods so they are short and easy to read, without changing what any caller gets back or what happens.

Right now getClientVersion stores legion.Legion in a Context local before calling Misc.getClientVersion. createUserId and getUserId each declare an r_str set to "" and then immediately overwrite it, and getUserId also keeps a NoahUtils local. openBrowserWithUrl stashes legion.getContext() in a local, getDeviceName copies android.os.Build.MODEL into model, and forceCauseWebviewLoadingTimeout puts legion.Legion into an Activity local just to call runOnUiThread. None of these temporaries does anything. The empty-string defaults are never returned, because the assignment that follows always replaces them. So I can return or pass each expression directly and behaviour stays the same.

Once the Activity local is gone, nothing in the file references android.app.Activity, so I'll drop that import. Calling runOnUiThread on legion.Legion directly only compiles if that field's declared type is an Activity or subclass, and the old assignment into an Activity variable already implied that. The Context import stays because other parts of the file may still use it. I'm keeping this purely cosmetic: same calls, same evaluation order, and each value read once as before. No new test is needed beyond making sure the class compiles and the existing bridge calls still return the same values.